After a student finishes or skips the profile-completion screen, they are signed in to the app but never end up logged in to the in-app IM, so chat does not work. The IM account and token come back from the server and are saved, but the app's login monitor does not log the student in to the IM with them. The student should be logged in to the IM under the account the server returns, right after sign-in. Please also add a regression test so this does not break again.

Today, once the card flow signs the student in, `LoginIn` fetches the IM user and stores `netease_id` and `nim_token` in preferences. It then calls `notifyOtherOpe` on the login SPI with `TYPE_INIT_PY_IM`, passing the activity, an empty string, the netease id, the token, the username and the avatar. The stored values are right. Still, the student does not end up in the IM under that account, so the failure is in that hand-off to the login monitor, which is XesILogin in the app.

The likely cause is where the arguments sit. The monitor probably reads the IM account and token from the fourth and fifth string slots after the activity. With the current order those slots hold the username and avatar, so the IM login runs with the wrong values. I could change the monitor to read from the earlier slots. But `notifyOtherOpe` is a shared SPI with a fixed shape, and other callers probably fill it the same way. So I will fix this one caller: pass empty strings for the first three slots, then `result.netease_id` and `result.token`. Username and avatar are no longer passed. I still need to check that the monitor does not need them for this operation type.

The existing `CompleteActivityTest` signs a student in through the card route. A second test needs the same setup, so I will pull the ARouter navigation and the Robolectric activity build into one private helper. Both tests will use it.

Test cleanup needs care. Once the IM login works, it leaves state behind that the current `tearDown` does not reset. After the TalUserCenter logout I will also call `NIMClient.getService(AuthService.class).logout()` and `NimUIKit.logout()`. I will also add `netease_id` and `nim_token` to the cleared preference keys. Without this, one test's IM account could make another test pass when it should fail. I still need to confirm both logout calls work under Robolectric when no IM login happened, as in the first test.

The new test stubs `/v1/im/users` on `LoginServer` to return netease id `nim-21` and token `nim-tok-21`. It opens the activity, clicks the skip view, and waits until `NimUIKit.getAccount()` equals `nim-21`, then asserts that. Checking the account inside NimUIKit, not the stored preference, is the point. The preference was already correct before this fix, so only the UIKit account shows that the monitor actually received the IM credentials in the right slots.